The email registration screen builds its agreement text with its own span helper from the http package. Other screens are moving to one shared span utility. This screen should use that shared path too, so the agreement text renders and handles taps the same way as on the other login and registration screens.

Right now `tvLoginProtocol` gets its spans through the `setContentSpan` extension, with the `ContentSpan` pieces passed as a named `contentSpans` array. The sibling screens (phone login, phone registration, email login) are each switching their own helper (`setSpanText`, `setUrlSpanText`, `setSpans`) to the same `f0_2.h` call. I'll do the same here and drop the `setContentSpan` import. The name `f0_2` is unclear, but it is the common entry point. It takes the TextView, a boolean and a vararg of spans, so I spread the existing array rather than rebuilding the span list. That keeps the order of the agreement sentence intact.

I pass `true`, as the other agreement screens do. The invite count passes `false`, so the flag probably controls whether the spans act as clickable links. The `isClickable = false` and `LinkMovementMethod` setup stays as it is. The phone registration screen renames `clickListener` to `onClick` on `ContentSpan`, so I need to check that the spans in this file use the property name the shared helper reads. A test should confirm the pieces render in order with their colours, that tapping each link opens its page, and that a tap on the rest of the view does nothing.